In the filing images test, one check that clicking a document row returns nothing is written as an equality assertion against null. That form reads awkwardly and gives a less clear failure message. The check should say directly that the result is expected to be null, for readability and clearer failures.

The test opens the documents of filing 1001, takes the image list, checks that row 1 reads "contrato_juan.pdf", and clicks that row. It then waits for a started intent and checks that it is a view action on the PDF under the bpmsfiles folder. The click's return value is checked with assertEquals(null, ...). That works, but it reads backwards, and a failure reports a plain equality mismatch instead of saying the value should have been null.

JUnit has assertNull for this, so I use it and add its static import next to the other Assert imports. The behavior under test stays the same: the click still has to return null, and the intent and file checks that follow are untouched. Only the assertion style changes. Nothing in the production code or in other tests needs to change for this.